The futures list in the odds screen no longer fits the shared odds view helpers it depends on. The border, selection and color helpers now take the context as an ordinary argument rather than being called on a context, and an opened bet stores its bet amount as a float. The futures adapter should build against these helpers again and behave exactly as before: default and selected borders, value text colors, and matching a tapped future to its opened bet so the selection highlight still appears.

Today the futures adapter calls the drawing helpers as extensions on a context. It calls createBorder when inflating a row, createSelected and createBorder with an 8dp radius and primaryColor when toggling selection, and getColor with the textColor string for the value label. The shared helpers, probably the OddsViewExtensions object, now take the context as their first parameter. So every one of these calls has to become createBorder(context, ...), createSelected(context, ...) or getColor(context, textColor), with the same radius and color arguments. The white color for a selected row whose textColor equals primaryColor still comes from ContextCompat.getColor with R.color.slr_white, so that branch stays as it is.

The other point is the bet value. The click handler builds an OpenedBet from future.name and future.value, and select() later matches a row when both name and value equal the opened bet's title and bet. OpenedBet.bet is now a float while future.value is another numeric type, so I convert with toFloat() in both places. It is essential that the conversion is the same in the click handler and in select(). If one side compared the raw value against the float, a tapped row would never find its own bet and the highlight would disappear after a rebind through unselectAll.

I keep the adapter logic as it is and only adapt the call sites, matching how the table adapter is being moved to the new helper forms. A test should open a future by clicking it, rebind, and check that only that row shows the selected background. It should also check that its value turns white when textColor equals primaryColor.